The fly-in messages shown when MATLAB is unavailable on the Files tab and on the Simulation tab display raw resource bundle key names, such as "RF_NoMatlabInFilesTab_Text", instead of the actual user-facing text. The Test tab message already shows proper localized text. These two tabs should do the same, including their 32-bit Linux variants, so users see readable, translated explanations.

Right now createFlyInMessageForFilesTab and createFlyInMessageForSimulationTab assign bare key strings to myErrorMessage, such as "RF_NoMatlabInFilesTab_Text" or "RF_NoMatlabInSimulationTab_Linux32bit_Text", and pass them to createFlyinMessage. The existing comment says createFlyInMessageForTestTab passes looked-up text, and that TextUtils.format then formats whatever string it gets, so here it formats the key itself. That is why the key name ends up on screen. The fix is to resolve each key through myRB.getString before the call, matching the Test tab path. I could change createFlyinMessage to take keys and do the lookup itself, but the Test tab already passes resolved text, so that would break it. Keeping the contract that callers pass resolved text is the smaller change. I also need to update the misleading comment.

Each of the four keys now has to exist in the bundle, or getString throws MissingResourceException, so I still need to check the properties file. The isSystem32BitLinux branch keeps its override behaviour. A test should check that each factory method, on both the normal and the 32-bit Linux path, produces a message containing the bundle text and not the key name.